The legend lays out labels incorrectly in a few cases. Continuous legends centre their labels across the whole usable width or height, so they drift away from the colour ramp they describe. Sizing uses the length of the per-label length array, which can include slots beyond the labels actually in use, so the first/last label widths and per-column maxima can be wrong. In the discrete drawing loop, a label that is not drawn also does not move the cursor, so later labels pile up in the wrong cell. Labels should line up with the ramp and with their grid cells.

Several places in the layout code take `labelLength.length` as the number of labels: the row-layout width in `layoutContinuous`, the ramp-size adjustment when `getLabelingMethod()` is non-zero, and the two loops that fill `maxColumnLabelLength` in row-major and column-major order. The array is probably sized separately from what is currently displayed, so its length can exceed `labelCount`. When it does, `labelLength[labelLength.length - 1]` reads a slot with no current label, and the column loops take stale values into the maxima. Using `labelCount` in all four places ties the arithmetic to the labels actually being laid out. I need to confirm `labelCount` is set before these methods run and never exceeds the array length, or the reads go out of bounds.

For continuous labels, `delta` is `usableWidth / labelCount` or `usableHeight / labelCount`, with the first centre half a slice in. The ramp itself is `continuousSize`, which is shorter than the usable extent once label margins are taken out. So the labels spread past the ramp. Dividing `continuousSize` instead puts one centre per equal ramp segment, which matches how the ramp is split into equal ranges elsewhere. I keep the half-slice offset from `markerCenterStart`.

In the discrete drawing loop, the block that calls `drawLabel` also holds the code that advances `labelDim` to the next row or column. That means a label that is skipped by the condition on that block leaves the cursor where it is, so the next label lands in the skipped label's cell. I close the block right after `drawLabel` so the advance runs for every item. The code after it stays as it is, and `glPopName` still runs after that block. The indentation of the moved code will be one level too deep. I leave it for now so the structural change stays small.

Tests should cover a label array longer than `labelCount` and check the overall width and per-column maxima, continuous label centres at the midpoints of equal ramp segments in both orientations, and a discrete legend with a skipped label where later labels stay in their own cells in both row and column layout.